In the notes list, a row for a note with an empty title or empty notes can show the title or body text of some other note, because recycled rows keep their earlier text. Rows for empty notes should show no stale title, and their body should fall back to the "no_notes" hint.

Right now the bind method in TelraNoAdapter writes firstLabel only when the title length is above zero. It renders secondLabel through AppUtils.setStyledText only when getNotes() is non-empty. Neither label is cleared in the other case. A RecyclerView reuses view holders, so a row that once showed note A and is then bound to a note with an empty title or empty notes keeps A's text. The comments in the code already admit this. It also defeats the hint set from AppUtils.getLabel(context, "no_notes"), which can only appear while secondLabel has no text.

The fix is to give each branch an else that sets the label to an empty string. I could reset both labels at the top of the bind method instead. But the explicit else keeps the existing branch structure and the styled-text call as they are. Clearing secondLabel to "" is what lets the hint show, so I'll update both comments to say that. A test should bind a holder with a note that has a title and notes, then rebind the same holder to one with an empty title and empty notes. It should check that firstLabel is empty and secondLabel has no text, so the hint is visible.